The web view screen has three problems. After a token refresh, later network requests can still carry an old Authorization header. If the user denies the camera or storage permission, the page's file input stops responding and cannot be opened again. A photo taken with the camera from a file input never reaches the page. All three should work reliably.

The token refresh routine catches exceptions and only logs "获得新Token失败2". Nothing in its tail pushes the current token into EasyConfig, so the global "Authorization" header can go stale. I'll add a finally block that calls EasyConfig.getInstance().addHeader("Authorization", GlobalUtil.getToken()). This runs on both the success and the failure path, so the header always matches what GlobalUtil holds. On failure that is probably the old or an empty token, which is still consistent.

For the file chooser, WebView keeps waiting until the ValueCallback it handed over gets a value. Today onDenied only possibly opens the permission settings. It never answers mUploadCallbackAboveL or mUploadMessage, so the input is stuck. I'll add a helper that sends null to whichever callback is set and clears it, and call it first in onDenied. For the camera, the capture intent returns no data string because the photo is written to imageUri, so results stays null. When nothing else is found I'll fall back to imageUri. I still need to check that this fallback only runs on a successful result and that imageUri is non-null there, or a cancel could hand the page a missing file. Tests should cover a denied permission followed by a second tap, a camera capture, and a gallery pick that still uses the data string.